A course in the square shows its title in its topic's row, and tapping the row opens the post's page. That page has nothing of the course on it, though: no title, no author and none of the course's content. A course's parts can be text, images, videos, or links to an app, an album, another post or a group. The post page should show the course's title and author and then its parts, in order. Readers who open a course need to see what it actually contains; today the course looks empty.

PostsServiceImpl maps the detail response into the app's post model, filling in time, topics and album (built as a PostsDetailAlbumInfo when there is an albumId). Nothing carries a course's title, author or items through, so the page has nothing to draw. PostsDetailContent exists as a model, but it is only an empty shell with an empty Item and Image, so it can't hold any of this yet. I'll make PostsDetailContent a data class with a title, a SimpleUserInfo3 for the author and a list of items, and turn Item into a sealed class with one case per kind: Text, Image, Video, Apk, Album, Posts and Group. On the network side, a RespCourseItem with a type code and optional fields describes each item.

In the mapper I set course only when info.title is present. A plain post has no title, so no course is built for it. The author comes from uid, avatar and nickname, with orEmpty defaults for uid and nickname. Each item goes through a private toCourseItem that switches on the type constants. The mapping drops an item rather than failing the whole post in two cases. The first is an unknown type, which the else branch catches and returns null so mapNotNull can skip it; newer backends may add kinds the app doesn't know. The second is an image item with no image. Other missing strings default to empty. An app item has no version or size in the response, so I pass zeros to SimpleApkInfo10. A group item reuses GaltaFenGroupInfo with its first flag set to true. I'm not certain that flag is the right value and it still needs a look. Image mapping reuses OssImageMapper so course images match post images.

The fragment then prepends course models before the time row, and it needs the navigation for apps, albums and users. The test should create a course through createLongPost with a text, an image and an app item, open it from the topic row, and check that the title, the author name, the text and the app name appear, along with an image view.